In the editor's yes/no dialogs, the buttons run the wrong action: pressing the positive "Yes" button runs the "No" action and "No" runs "Yes". A user confirming a replace of unsaved changes gets the opposite result. Each button should run its own action.

AlertDialogRunnable builds the dialog with DialogButtonListener(this, 0) on the positive button and mode 1 on the negative. In onClick, case 0 dismisses, clears the shared slot and runs owner.negativeListener, while the default branch runs owner.positiveListener. That mapping is backwards, and the class comment documents the same wrong pairing. I could renumber the modes in AlertDialogRunnable instead. But its comment already says 0 is positive, so I swap the listener each branch reads and fix the class comment. A null listener is still skipped, so the button just closes the dialog.

The shared slot is moving from DialogHolder to DialogUtils, which also gets dismissDialog and showYesNoDialog. So both branches now clear DialogUtils.dialog, and AlertDialogRunnable switches over with them. Other users of DialogHolder probably need a look too. A Robolectric test should pin down four things: pressing positive records only "yes", dismisses the dialog and nulls DialogUtils.dialog; negative records "no"; and asking again closes a dialog that is already open.